The second account model class no longer fits the account model interface or the shared base observer, so it does not build. AccountPresenter2 needs the account, user and apply info from it, with a say over whether the loading dialog shows. The Ella Rio methods the interface declares have to return the data their callers actually read. The plain account info fetch should keep showing the dialog. Nothing should change at runtime: the same endpoints, the same visitor and token guards, and failures should still reach onFailed with the server's message.

Today AccountModel2 has methods that fetch the withdrawal rule, apply info, account info and user info. Each returns early for visitors, and the account info fetch also returns early when there is no access token. Each one composes a ResponseTransformer<Any>() and subscribes a nested observer that extends BaseObserver<ApiBaseResponse<*>>. Those observers override onSuccess(result: Any?) and cast the result to ApiBaseResponse. If isHttpSuccess holds they pass response.data to the callback. Otherwise they report the server's msg through onFailed. The methods for the account, user and apply info are marked override, but the interface does not declare them yet. The interface does declare submitEllaRioApply with an isLoadNew flag, and probably fetchEllaRioApply and a two-argument fetchAccountInfo, and AccountModel2 implements none of those.

That is why it fails to build, in three ways. The three-argument fetchAccountInfo, fetchUserInfo and fetchApplyInfo override nothing. Some abstract members are missing. The observers' onSuccess(Any?) does not match the typed onSuccess(T) that BaseObserver declares; ImageUploadPresenter's UploadCallback already overrides it with the response type. On top of that, forcing the transformer to Any probably yields a stream whose element type the ApiBaseResponse observers cannot take. To fix it I will declare the three fetch methods in AccountModel and document showLoading there, so AccountPresenter2 can call them through the interface. I will drop the explicit type argument so the transformer's type is inferred from the subscriber. I will also retype each observer's onSuccess to take an ApiBaseResponse<*> directly, which makes the cast and its "throws if null" comment unnecessary.

For the missing members, the lightest route is to delegate instead of adding new request code. The two-argument fetchAccountInfo calls the three-argument one with the dialog on. That keeps the default behaviour a caller without the flag would expect. fetchEllaRioApply's callers read account info, so it goes to fetchAccountInfo with isLoadNew as the loading flag. submitEllaRioApply's callers read user info, so it goes to fetchUserInfo. The names do not describe what these calls now do, and why they are named that way is unclear. I will document the real behaviour on each one rather than rename interface methods that other code may call. I could write separate Ella Rio requests, but that would add endpoints the callers do not read from.

On edge cases: because the calls delegate, the visitor and token guards still apply unchanged. A visitor, or an account fetch with no token, silently does nothing and neither callback fires. The apply-info and withdrawal-rule observers still pass true to BaseObserver, so they always show the dialog. Only the account and user observers honour the flag. With a typed, non-null onSuccess parameter, a null emission can no longer reach the old cast. RxJava should never emit null, but I want that confirmed for ResponseTransformer. A delivered response with a non-success status must still go to onFailed and never to onSuccess.

Other code moves with this. AccountPresenter2's entry point is now setRefreshing, ImageUploadPresenter's callback narrows to List<String>?, and UpdatePresenter's onSuccess loses its generic form. Any other AccountModel implementations will need the three new interface methods, so that still needs a look.

A test should check three routes: the two-argument account fetch shows the loading dialog, fetchEllaRioApply with false hits the account endpoint without it, and submitEllaRioApply hits the user endpoint. It should check that a non-success response delivers msg to onFailed and not data to onSuccess. It should also check that visitor mode, and a missing token for the account fetch, make no request.